The push receiver hands the web view a notification's target URL under a hardcoded extra key typed inline. If that literal drifts from the key the receiving activity reads, tapping a notification opens a blank or wrong page. The push path should use the shared key so both sides cannot get out of sync.

In PushMessageReceiver, when a notification is opened, I build jumpIntent and put jPushModel.getRemark() under the string literal "webviewloadUrl", alongside the title and alert bundle. The consumer of that extra probably reads it through a shared key, and a literal duplicated here only keeps working as long as both spellings match exactly. That coupling is fragile and invisible to the compiler.

I'll import com.rallarex.sports.constants.Constant and pass Constant.INTENT_WEBVIEW_URL instead of the literal. I still need to check that the constant's value is what the web view activity actually reads, since a different value would silently break notification navigation. The flags, the bundle and the startActivity call stay as they are. A test should tap a push with a remark URL and assert that the launched activity receives that URL under the constant key.